The things-to-do list screen adds its list fragment every time the activity is created. After a rotation or other configuration change, or after the process is restored, a second copy stacks on the restored one. The screen should keep exactly one list fragment across recreation.

In onCreate the activity builds a ThingsToDoFragment2 from dealType, categoryId (passed as a string, so a missing category arrives as "-1") and the optional API_PARAMS HashMap. It adds that fragment to fragment_container with its class name as the tag, and it does this on every create. When the activity is recreated, the FragmentManager has already restored the earlier fragment into the container. The unconditional add then puts a duplicate on top, which probably means extra API calls and overlapping views.

The usual guard is to add the fragment only when there is no saved state, so I wrap the transaction in a check that the bundle parameter is null. I could look the fragment up by its tag instead, but the saved-state check is simpler and fits Android convention. The restored fragment keeps its original arguments. A test should recreate the activity and confirm the manager holds exactly one fragment under that tag.